The PlayScreen test builds its three-beat fixture song through the MIDI classes under opaque names: c_2 for a track, h for a note-on event, a_2 for the file, and a single-letter a(...) method to add events. The production code is moving to the readable MIDI library API. The test needs to build the same song with that library so it still compiles and stays readable. The song's notes, velocities, ticks and resolution must not change.

The song() helper in PlayScreenTest makes three tracks as c_2, puts a note-on h into tracks 1 and 2 on each of three beats through c_2.a, and wraps the result in an a_2 with resolution 480 before passing it to MidiRecord. Track 0 stays empty. The melody is 60 62 64 at velocity 100 and the bass is 48 50 52 at velocity 90, each note at beat * 480 ticks on channel 0. MidiRecord now takes a com.leff.midi.MidiFile, and NoteRecorder, BeatScheduler and b_2 all use MidiTrack, NoteOn and MidiFile, so the old types no longer fit the constructor this test calls.

The fix is a direct mapping: c_2 becomes MidiTrack, h becomes NoteOn, a(...) becomes insertEvent(...), and a_2 becomes MidiFile(480, tracks). The constructor arguments (tick, channel, pitch, velocity) stay in the same order, as the NoteRecorder conversion shows. I keep the empty first track because the melody and bass sit at indexes 1 and 2, and the test probably depends on that. Building the fixture another way would make the test less tied to the production types, but it would hide the real structure that MidiRecord and b_2 read. The three com.b.a imports go and three leff imports come in. The test's expectations about which notes play on which beat should hold unchanged, and any failure there would point to a semantic difference between the two APIs.